Changing the profile picture on the personal information screen is unreliable. After taking a photo, the app can crash if the screen was recreated while the camera was open. A gallery pick can resolve to the wrong path or crash when the media store answers unexpectedly. `.jpeg` files are rejected. If reading the picture fails, the loading dialog stays up forever. Separately, when the server's reply carries no user, the screen should show its no-content page instead of an empty profile. Picture changes should either succeed or fail with a clear message.

Today the screen keeps `photoUri` only as a field. When the camera takes over, Android may destroy and recreate the activity, and the field comes back null. The camera result then arrives with a null intent or a null data Uri. The code only handles `data == null`, and it calls `photoUri.toString()` straight away, which throws on a null Uri. I'll save `photoUri` in `onSaveInstanceState` and read it back in `onCreate` after `init()`. A Uri is Parcelable, so the bundle handles it directly. As a last guard, if the Uri is still null in the camera branch, I'll show "选择图片文件出错" and return rather than crash. The camera branch must also fall back to `photoUri` when the intent exists but has no data, since some camera apps return an empty intent.

The path lookup has a deeper flaw. Both `getImgPath` and the camera branch query with a null projection and read column 1, on the assumption that it holds the file path. That order is up to the provider. A media store whose columns run `_id`, `title`, `_data` hands back the title, and the later extension check then quietly rejects a perfectly good picture. I'll ask for `MediaStore.Images.Media.DATA` explicitly and read column 0. I'll also allow for a null cursor and an empty one, by checking `moveToFirst`, so `picPath` just stays null. `getImgPath` also needs to treat a null `getData()` the same as a null intent, so the "你没有选择图片" toast appears instead of a crash.

The extension check accepts `.png` and `.jpg` in either case but not `.jpeg`, which many cameras and galleries produce. I'll add `.jpeg` and `.JPEG`. I'm keeping the suffix list rather than switching to a MIME-type check, because that keeps the rule consistent with the add screen.

In the head-upload path, the input stream is never closed. If reading or encoding throws, only the stack trace is printed, and `customDialog` stays on screen with no upload in flight. I'll close the stream once reading finishes. In the catch I'll dismiss the dialog and toast the same error text. In the other branch, where the picture goes off to cropping or an error has already been reported, nothing will call back to close the dialog, so I'll dismiss it after the try/catch there. The successful upload presumably dismisses it when `UPDATE_HEAD` completes, which is worth a quick check.

For the profile load, the code always sends `what = 1` even when `user.getUser()` is null, so the handler fills the form from a null user. I'll send 404 in that case. The handler probably already maps 404 to the no-content page, but I need to confirm that before relying on it.

The add screen has the same camera, cursor and stream problems and gets the same treatment, so both screens behave alike. Tests should register a media-store provider whose default columns put `_data` third. They should assert that the picked file's real path is used, which the old column-1 read would fail. They should also cover these cases:
- recreating the activity between launching the camera and receiving the result, with a null intent,
- a result intent without data,
- a `.jpeg` file being accepted,
- the dialog being gone after a failed read,
- the no-content page appearing when the reply has no user.